CustomTrustRootIndex implements an interface with the unclear name d_2 and overrides a single-letter method a. It should implement OkHttp's real TrustRootIndex so that OkHttp can use it for certificate chain lookup, matching the other TLS adapters that are being moved onto OkHttp's own types.

Right now the class implements d_2 from package k6 and overrides a(cert). Neither name says anything, and the lookup can only connect to OkHttp through that unclear interface. The surrounding classes, such as the socket adapters and AndroidCertificateChainCleaner, are moving to okhttp3.internal.platform and okhttp3.internal.tls types. So the cleanest fix is to implement okhttp3.internal.tls.TrustRootIndex directly and rename the override to findByIssuerAndSignature. Keeping d_2 with a bridge would leave two parallel hierarchies to maintain. The body stays as it is: it reflectively invokes findByIssuerAndSignatureMethod on the trust manager, casts the result to TrustAnchor and returns trustedCert. Per the doc comment, an InvocationTargetException yields null and an access failure becomes an AssertionError.

Once the move is done, any remaining callers of a() or d_2 probably need a look. A test should check that a matching anchor returns its trusted cert, that an exception thrown inside the lookup yields null, and that the class is accepted wherever OkHttp expects a TrustRootIndex.